The jukebox screen content casts its remembered click/action callback to a suspend-function type when passing it to RequestUtils.withFlag. The parameter really expects an ordinary single-argument function. This mismatch breaks compilation, or risks a ClassCastException at runtime, in both places the row is built. The callback should be passed with the correct function type so the screen builds and runs.

In both composable branches of JukeboxScreenContent3, the code reads rememberedValue from the composer. If it is missing, it creates an ActionDispatcher2 with byte tag 21 and stores it with composer.m0. It then casts that value to SuspendFunction before handing it to RequestUtils.withFlag along with colorTokens and true. The cast is probably wrong. withFlag most likely takes a plain kotlin.jvm.functions.Function1, and ActionDispatcher2 is presumably a lambda-style class implementing Function1. A cast to a suspend marker type therefore does not match the parameter, so either the call fails to resolve or the cast fails at runtime.

The fix is to cast to kotlin.jvm.functions.Function1 in both call sites. I'm using the fully qualified name so it can't clash with a same-named Function1 in this package. I'd rather not change withFlag's signature, since other callers probably depend on it. I still need to check that ActionDispatcher2 actually implements Function1 and that both call sites in this file agree with withFlag's parameter type. A compile of this screen plus a render test of both branches would confirm that the modifier builds without a ClassCastException.